The reminders screen's code is hard to follow because of names copied from elsewhere. The method that reloads reminders is called getExpanses, though it has nothing to do with expenses and returns nothing. The reminder list field, and the matching names in the adapter, use "rc" with no clear meaning. Callers in the adapter's delete handler and in the add-reminder screen read as though they refresh expenses. The names should say what they refer to, so readers and future changes are not misled. Behaviour must not change.

Right now the Reminders fragment holds its rows in a field called rcList. Its reload method is named getExpanses. That method reads the stored reminders array from AppHelper and goes through a few cases. If the array is null, nothing happens. If it is non-empty, the method clears the list, skips any entry that has a missing key, builds a fresh RemindersAdapter with a new LinearLayoutManager and shows the recycler. If it is empty, the recycler is hidden and the add prompt is shown. The name getExpanses is wrong in two ways: the method handles reminders, not expenses, and it is a void loader rather than a getter. The name probably came across from the expenses fragment, which has a method with the same name.

I'm renaming the method to loadReminders and the field to reminderList. I'm doing a rename only, not a restructure such as reusing the adapter and calling notifyDataSetChanged. That keeps the behaviour exactly as it is, and the comments' description of the load cases stays true. The same cleanup applies to the expenses side, where getExpanses becomes loadExpenses, and to the other adapters that copied the rcList name.

The method is public and is called through the static Reminders.remindersFrag. Every caller has to move with it: the delete handler in RemindersAdapter and the refresh after finish() in AddReminder. I'll search the whole project for any other getExpanses callers, and check that calls on the expenses fragment map to loadExpenses and not loadReminders. Inside the adapter I'll rename rc to reminder and its list to reminderList. No test should see a difference: adding a reminder and deleting one should still rebuild the list without duplicate rows.